The content and account test suites each carry their own copy of mock-server setup and last-toast lookup (Content.setUp/lastTip, Account.setUp/lastTip). Tests across packages should share a single source for starting the test server and reading the last tip, so these helpers stop drifting apart.

Right now CommentTest calls Content.setUp() in its @Before method and reads toasts through Content.lastTip(). ArticleTest and NewsTest do the same. On the account side, LoginTest, RegisterTest and LegacyScreensTest go through Account.setUp() and Account.lastTip(). These are probably near-identical helpers, one per package. Each suite asks for the same two things, a mock server and the most recent tip, so I want one shared helper in the root org.dralador.market package. I'm calling it TestApp, with server() and lastTip(). Both packages then import it. Keeping the per-feature helpers and having them delegate would only leave two names for the same thing.

In CommentTest the setup result isn't assigned to anything, so TestApp.server() is called purely for its side effect. That has to keep working the same way. The Content.layout, Content.text and Content.login helpers are feature-specific and stay where they are, as do Account.type, tap and code.

Every test that reads a tip has to switch to TestApp.lastTip(). That covers the re-login message, the empty-content check and the Wait.until polls. After that, Content.setUp and Account.setUp can probably go, but first I need to check for remaining callers.